The test reply server hands out a base address at the server root. The app builds request addresses by joining the base and a path with a doubled slash, so the "//" lands right after host and port. Tests should send requests the way the app does on a real base address, and the server should still recognise each endpoint by its plain path.

Today `url()` in `ReplyServer` returns the address with a bare "/" path. The app appends paths such as "/signIn.do" to `SymeZaUtil.appUrl`, so a request goes out as port followed by "//signIn.do". A path that begins with "//" sits right against the authority and can probably be read as a network-path reference by URI handling. That makes the test setup unlike a real deployment, where the base address has its own path segment. I'll have `url()` return a base under "/app/", so any "//" join stays inside the path.

The handler keys its replies and `count(path)` on the normalised path. It therefore needs to strip a leading "/app/" first, then collapse repeated slashes as it already does. For example, "/app//signIn.do" and "/app/mobileapp/updateUserLocationForTaxi.do" come out as "/signIn.do" and "/mobileapp/updateUserLocationForTaxi.do". Tests that check endpoint counts, such as the auto-work rules, should pass unchanged with these paths.